The grid/map helper no longer builds against the reworked support classes. The key-input state, the drawing facade, the world's per-slot depth table and the unit class that carries distanceToTarget have all been renamed or replaced, and this file still uses the old names. Action/select polling, scanline drawing and depth sorting of units and decorations should work exactly as before, just against the new classes. Separately, there is no helper for a plain circle outline in the current colour, which is needed for round on-map markers such as a range ring.

Today isActionPressed and isSelectPressed apply a pending clear by masking KeyInput.pressedFlags and KeyInput.heldFlags with ~clearMask, and then ask KeyInput.isHeld. The new KeyInput keeps its per-frame state in pressedKeys and heldKeys, with isHeld testing heldKeys, so the old field names are dead. I keep the logic as it is and only switch the names. The pending clear then still strips clearMask from the same two masks that isHeld reads. The checks for 16 or 32768 on action and 4194304 on select stay as they are.

The scanline loop calls Painter.fillSpan with a buffer, width, x, y, width and a height of 1 per row. The Painter facade probably names this RGB blit drawRgb now, so I call that with the same arguments and leave the row loop alone. I still need to look at the rest of Painter to confirm drawRgb takes this parameter order. The depth sort reads GameWorld.fixedDepths for indices past the other-sprite range and casts entities to Actor for distanceToTarget. Those become GameWorld.waveLimit and Soldier. The index arithmetic (items[j] - 64 - 256 - otherSprites.length) and the compare and flip logic stay unchanged. I must check that waveLimit in GameWorld is an int array laid out the same way fixedDepths was, and that every entity put into the non-decorator list really is a Soldier, or the cast will throw.

For the circle I add a small helper that uses the current colour. The facade gives me fillRect and drawLine but no arc call. Going straight to Graphics.drawArc would get around Painter, and this file does all its drawing through Painter. Plotting single pixels with fillRect would also work, but near the left and right edges the curve is steep and one pixel per column leaves gaps. So I walk x from -r up to r-1. For each step I compute the next height as the integer square root of r*r - (x+1)^2, then draw one line segment for the upper half and one for the lower half, from the previous height to the next one. Each column joins up vertically and there are only 4r line calls. It relies on IntSqrt.sqrt, which I expect already exists but should confirm.

Edge cases: y starts at 0 at x = -r, and the last step gives sqrt(0) = 0, so both halves meet the horizontal diameter at each end. With r of 0 or below the loop does not run and nothing is drawn, which is fine. r*r overflows only for absurdly large radii, so that does not matter on screen. The helper does not set a colour or clip. Callers do that through Painter first.

A test should pin down that a pending clear removes clearMask bits before isHeld is checked, so select is not reported when 4194304 is in the mask. It should also check that the sort still orders decorations by offsetY and waveLimit and units by distanceToTarget in both flip directions. For the circle, it should check that small radii produce a closed outline whose leftmost and rightmost points sit at cx - r and cx + r on row cy.